The local variable names in the image-loading code of the Japanese index screen are unclear. The file stream is named `Mfis`, which reads like a member field, and the same odd names recur in sibling screens. Give them plain, conventional names so the code is easier to read, with no change in behaviour.

In `imageCreate` of `IndexDBDisplay_jp`, the stream that reads `<external DCIM dir>/MyBookShelf/<productid>.jpg` is a local called `Mfis`. The capital-M prefix is unclear and makes it look like a field, though it only lives inside the method. It is used when opening the file, when sizing the byte array from `available()`, in `read`, and in the `finally` close. I rename it to `fis` in all of those places so the try block and the cleanup still refer to the same variable. The method keeps doing exactly what it does now, including returning null from the catch and ignoring any `IOException` on close.

A pure rename is deliberate. Other oddities in this method, such as trusting `available()` and making a single `read`, are separate concerns and stay untouched. The sibling `IndexDBDisplay` needs the same rename. `Details` and `DBDisplay` get `buffer` in place of `bufff`, and `Reader` gets `mPreviewLayout` for the preview `FrameLayout`. Nothing new needs testing, but a build plus loading a saved cover image confirms nothing broke.